At startup the app never retrieves the links for the H5 games, so the game hub and the dialogs that open these games have nothing current to show. The splash screen should fetch those links from the server while launching, so they are ready when users reach them.

Today SplashActivity starts a few background requests during launch. One enqueues AdTypeCallback, and fetchConfig("") enqueues ClientIpCallback. It then logs first_loading_start only once, guarded by the "report_first_loading_start" preference. Nothing in this startup sequence asks for the H5 game links, so the hub and the dialogs have no data to work with. Splash already sends these fire-and-forget config calls, so it is the natural place to add one more, and the data is then probably in place before the user leaves splash.

I will reuse configApi.fetchConfig with a full URL built from R.string.server_url plus the game-link path, rather than adding a new endpoint to the API interface. That follows the existing ClientIpCallback pattern. A new FunGameLinkCallback, kept alongside the other callbacks in app.click, will parse the response and store the links. I still need to check that server_url ends with a slash. If the request fails or returns late, the hub and dialogs must cope with empty or missing links. A test should confirm that the request goes to the correct URL and that the callback stores the parsed links.